Number formatting in tests depends on whichever language the JVM happened to be in when UnitUtils first built its formats. The formats are made once per process, so tests that run in another language, or run after one, show numbers in the wrong style. Each test should see numbers formatted in the phone's language, as a freshly started app in that language would.

UnitUtils keeps static decimalFormat and percentFormat fields. They are probably built once, when the class loads, from the default locale at that moment. In the real app that matches the language the process starts in. Under Robolectric the JVM is shared across tests, so the formats stay fixed to the first test's locale. A later test that sets a different language still gets the old grouping and decimal separators. PhoneState already resets static process state through reflection, such as the boolean field it sets to false. I am adding the two formats to that reset and setting them for Locale.US, which is Robolectric's en-US default. I am not changing UnitUtils itself, because once-per-process behaviour is correct for the app.

PhoneHost.launch needs to call the same helper with Locale.getDefault() just before it starts the launcher activity. That way a test that switched language beforehand gets formats in that language, as a cold start would. The helper is public so PhoneHost can reach it. A test should run one case in a locale such as German, then an en-US case, and check that the en-US decimal and percent text uses US separators.